Once an interstitial or reward ad has been shown, or the interstitial manager has been destroyed, the manager still reports the ad as loaded. A used or destroyed ad can therefore be offered again. After a show or a destroy, the manager should report that no ad is loaded.

Today InterstitialAdManage sets isLoaded to true in the load-success callback, and nothing in the class ever clears it. The comments there say so: after showAd runs and after destroyAd calls mmAd.onDestroy(), getIsLoaded() still returns true. RewardAdManage has the same gap after mRewardVideoAd.showAd. Callers that check the flag before showing would then probably try to show an ad that is spent or destroyed. The smallest fix is to set isLoaded to false right after showAd in both managers, and in the interstitial destroyAd inside the mmAd null check. I will leave the mmAd reference alone rather than null it, and update the comments so they no longer say the flag stays true.

The tests need to pin down the lifecycle. In closedInterstitialUpdatesTheScript, I keep the ActivityController and the activity. I close the first ad and check the script call. Then I call showInterstitialAd again and check that the latest dialog is not showing, which means no new ad appears while a fresh one is not yet loaded. Next I assert that interstitialAdManage reports loaded again, probably from a reload, and that controller.destroy() clears the flag. In rewardVideoWatchedToItsEndRewards, I assert that rewardAdManage is not loaded after the reward. Whether something else reloads the reward ad still needs a look.